The shared capture composables are being renamed and consolidated, but the preparation screen's layout still calls its card container under the old name. It should use the current composable so the screen builds again. The main card and the side status card must still render exactly as they do now, with the same content.

Right now the wide-layout branch of PreparationLayout calls CaptureComposablesKt.PreparationCard twice. The first call wraps a new mode-0 PreparationLayout with mainModifier and changed flags 384. The second wraps a mode-0 PreparationLambda in a full-width side column with flags 390. It is followed by two composer.p(true) calls that close the side column and then the row. The card composable is probably now exposed as LevelMeter, so these references go stale. I am pointing both calls at LevelMeter. The modifier, the 0.0F argument, the remembered lambda keys, the composer and the flags all stay the same. I am not adding a forwarding alias, because a second name for one component is the kind of drift this rename removes. LevelMeter is an unclear name for a card wrapper, so I still need to check that its parameter order and defaults match what PreparationCard took.

This goes with matching call-site updates elsewhere. ComposeCallLambda moves to ActionButton. JoinCodePanel also moves to ActionButton, now with a PreparationAction, and computes remaining time from page.refreshedAt. Other callers of the old card name probably need the same edit. A test should check that the wide layout still composes both cards inside one row, with the side card filling its column width.